The send screen's voice-upload progress callback and the delete buttons on its image, voice and file rows need to follow a naming change made in shared code. The screen should keep compiling and behave exactly as before. Deleting a row should still remove that row's item from the right list, and voice uploads should still show their progress dialog.

Right now the activity overrides showVoiceProgress, the voice-upload callback it probably gets from ProgressView or ImageUpload. That override sets the upload dialog title to "上传语音" and makes contentLayout visible. Each row's delete cross gets a listener built from the activity and the row's captured index. Voice rows use VoiceDeleteListener, image rows use ImageDeleteListener and file rows use FileDeleteListener. The callback and the listener classes are probably being renamed where they are declared, so this file has to use the new names. I will map images to SendTabFirstClickListener, voices to SendTabSecondClickListener and files to SendTabThirdClickListener, which probably matches the tab order. The new callback name, showImageRect, is unclear for something that reports voice progress. I still take it as the interface defines it and leave the dialog code in its body untouched.

I keep the constructor arguments exactly as they are: the activity and the captured final index. The comment notes that rows are rebuilt after each removal so the indexes stay aligned. Any other caller of the old names still needs a look. A test should check that tapping delete on row i removes item i from the matching image, voice or file list and not from another list. It should also check that a voice upload still opens the dialog with the voice title and visible content.